On the tables screen, a pull-to-refresh that arrives too soon after the last one is silently ignored. The refresh layout then stays stuck in its refreshing state and accepts no later refresh. This happens at start-up, when two refreshes fire close together. Every refresh, even an ignored one, should end so that later updates still get through.

In TableActivity, both refresh listeners guard their work with ClickRateLimiter.isRapidClick(). On refreshLayout, finishRefresh() runs in the first branch or loadMoreTables() runs in the second, but a rapid repeat falls through with no call at all. On refreshLayoutTmenu, finishRefresh() sits inside the non-rapid branch, so a dropped refresh leaves the layout refreshing too. The layout apparently won't take another refresh until it is finished. The comment notes that the start refreshes twice within 800 ms, so the second request is probably the one that wedges the tmenu layout. After that, later table updates, such as a push from another till, never reach the map.

I keep the rate limiter, because it still stops duplicate loads. I only make sure every dropped path calls finishRefresh(). For the tmenu layout I move the call outside the guard. For the other layout I add an else branch. The test should log in, have another till open and order at A02, deliver the push through PrintVoiceService, and check that the tables map shows ¥18.00 for it.